The layout-change listener in app.photo decides two things: whether the soft keyboard is showing, and whether to scroll back to the last list item when the bottom edge moves up. Both depend on oddly named helper types whose meaning is unclear. The listener should express this through standard AndroidX view and list APIs so it is readable and maintainable, with the same behaviour.

Right now the keyboard branch computes its flag as V_2.a(view)?.a?.p(8) == true and passes it to the (Boolean) -> Unit callback. What that chain means is unclear. The 8 probably corresponds to the IME inset type mask. So I will read the insets with ViewCompat.getRootWindowInsets(view) and ask isVisible(WindowInsetsCompat.Type.ime()). That states the intent instead of relying on a bare number. The safe call and the == true comparison stay, so a view with no root insets (for example, one not attached) still reports false.

The scroll branch casts argument to Y_2 only to read itemCount. That makes it an adapter, so I will cast to RecyclerView.Adapter<*> and drop the Y_2 and V_2 imports. The RecyclerScrollKeeper and VisibleViewHandler types the file already uses need real definitions in their own packages, scroll and visibility. The condition itself stays as it is: bottom < oldBottom and the kept position equal to itemCount - 1, then a post on the keeper's recyclerView.

Tests should pin down three things. First, the callback gets true while the IME is visible and false otherwise. Second, the scroll is posted only when the bottom shrinks and the kept position is the last item. Third, nothing is posted when the kept position is any other item.